Downloading a 3D model content item with several files (model, materials, textures) is unreliable. Sometimes the "download finished" notification never fires, or fires twice. Progress totals are occasionally wrong. Textures downloaded for the model do not get preloaded from the file that was actually saved. These problems appear when several files finish or report progress at about the same time. I want the shared download counters to stay consistent however the callbacks interleave, the finished callback to fire exactly once when the last file completes, and textures to preload from their downloaded location.

The download callbacks (onDownloadProgress, onFileSizeDetermined and the completion handler) update shared state such as mTotalBytesDownloaded, mTotalBytesToDownload, mNumFilesWithSizeDetermined, mNumFilesDownloaded and the MTL/model coordination flags. Today they guard these with synchronized (this). Inside the callback object, this is the listener, not the content. If each file gets its own listener, which seems likely, every thread takes a different lock and nothing is actually serialized. The mNumFilesDownloaded++ increment has no lock at all. It is then read again later, after the texture, MTL and model branches, in the mNumFilesDownloaded >= mNumFilesToDownload check. Two completions can then lose an increment, so the finish never fires. Or both can see the final count, so onDownloadFinished fires twice.

The fix is to lock one shared object. mParentContent is already the content instance these callbacks report to, so I use it as the monitor in every block that touches the counters or the mWaitForMTL handshake. A dedicated lock field would also work. But locking the parent needs no new state, and it keeps the MTL/model coordination under the same monitor as the counters. I increment mNumFilesDownloaded inside the lock and record whether the total has been reached in a local allDownloaded flag. The final check then uses that snapshot instead of rereading the field, so exactly one thread sees the transition to complete. I keep the handler posts and the onDownloadFinished call outside the lock so callbacks are not run while it is held. Whether other code synchronizes on the parent content, and could contend with this, still needs a look.

Separately, the texture preload passes resourceURL.toString(), the remote address. The log line right above it already prints mFilesToDownload.get(id).second as the source, so the preload should use that stored location instead.

A test should fire completion callbacks for many files concurrently and assert that onDownloadFinished is called exactly once. It should also check that the byte totals match the sum of the reported sizes and progress. A second check should confirm that a texture preload receives the downloaded path rather than the URL.